The option row's title text builds its 18sp font size through UnitConversions.sp, while the sp helper is now meant to live on TextUnits. This call site should use that home, so the title keeps its 18sp size and the file builds against the reorganized helpers.

Inside ComposeLambdaWrapper2, each option renders a padded layout. It then resolves the title from option.titleRes, reads primaryStyle from the local TextStyles and calls TextComposables.text with a font size of UnitConversions.sp(18). The only thing wrong is where that sp helper comes from. Since other files are changing at the same time, I take it the sp conversion now sits on TextUnits, and this call has to follow it. Otherwise it either stops compiling or keeps two helpers that do the same job.

I'm only swapping the receiver. The argument stays 18, and the flags 3072, 0 and 65526, the style and the composer sub all stay as they are. That means the computed TextUnit has to be identical. I still need to check that TextUnits.sp(18) accepts an Int and returns the same sp unit that UnitConversions.sp did. I should also search for other UnitConversions.sp callers and for the import this file needs.

A test or screenshot check should confirm the title still renders at 18sp in primaryStyle and that the description text beneath it is unchanged.